Searching calendar suggestions with a start and end time misses repeating events. A weekly meeting whose first occurrence was weeks ago never shows up for a later window it recurs in. Time-range search should also return recurring events that may fall inside the requested window.

The time filter in SearchQuery keeps an event only when DTSTART is before the window end and DTEND is at or after the window start. A repeating event is stored with DTSTART, a DURATION and an RRULE, and probably has no DTEND. In SQL, a comparison against NULL is never true, so every recurring event drops out of the range, even when it has an occurrence there. Expanding the RRULE in the query is not practical. So I will also accept rows where DTEND is null and the series is still running at the window start: LAST_DATE is either null (the series never ends) or at or after startMillis. That needs a third bound argument, with startMillis added again after the other two. This is a loose filter. A weekly event can match a window that falls between its occurrences, which is acceptable for suggestions.

The test inserts a weekly UTC event lasting PT1H through the application's content resolver, with no DTEND. It then queries a one-hour window two weeks after DTSTART and expects exactly one row titled "Weekly sync".